The reward card's amount input builds its text style with a `TextStyle` copy call whose arguments don't fit that method's real signature. It should take `inputTextStyle` and change only the font size, taken from the `treasureAmount` state, so the card compiles and keeps its styling.

Right now the style for the amount field comes from `TextStyle.copy$p1EtxEg`. The call passes two ints first (0 and the mask 16777213), then color and font size, and `inputTextStyle` sits in the tenth position. That does not match how the static default-argument copy helper is laid out. The helper takes the receiver style first, then every copy parameter in declaration order, then the int mask, then a trailing marker object. As written, the base style is in the wrong slot, so the call probably won't resolve, or it would copy from the wrong thing.

My plan is to call `copy$p1EtxEg$default` with `inputTextStyle` as the receiver and the same mask 16777213. That mask has every bit set except bit 1, so only the font size slot is taken from the caller. The color slot is `0L`, and the other slots are null or zero placeholders that the mask marks as defaulted. This is the same shape being applied at the other call sites with the same pattern, such as the hint and input styles elsewhere, which keeps them consistent. I should keep the same mask value so behaviour doesn't shift. I also need to put each non-default value in its declared slot rather than reusing the old ordering. A test should check two things: the resulting style's font size equals the `treasureAmount` value, and every other attribute, color included, still equals `inputTextStyle`.